The Robolectric tests leak library state from one test into the next. Each test gets a fresh application. ViewModelProvider's AndroidViewModelFactory still holds the first application it saw. AppCompat keeps every activity that was never destroyed and recreates all of them whenever the night mode changes. SettingsTest works around this on its own with a @Before reset, an @After reset and a night-mode restore. Other test classes get no such protection. Every test should start clean, whatever class it is in, so tests do not depend on order.

Right now SettingsTest does its own cleanup. Its @Before method nulls the static sInstance field on ViewModelProvider.AndroidViewModelFactory and clears AppCompatDelegate's static sActivityDelegates collection. Its @After method clears that collection again and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The test application, TestEffectInstance, already implements TestLifecycleApplication. Its beforeTest resets only the factory, and it does so with hand-written Field reflection. So the factory reset exists twice, and the AppCompat cleanup exists only in one test class. If a test in another class changes the night mode, or leaves an activity alive, later tests pay for it.

The better home for this is TestEffectInstance, because Robolectric calls its beforeTest and afterTest around every test in every class. I move all of the cleanup there. beforeTest resets the factory through ReflectionHelpers.setStaticField and then forgets the screens. afterTest forgets the screens and restores the follow-system night mode. I keep forgetScreens as a private static helper on the application. The order in afterTest matters: the delegate collection has to be cleared before the night mode is reset, or resetting it would recreate the test's leftover activities.

After that, SettingsTest keeps only the app assignment in its @Before. Its @After method goes, and so do the now-unused imports: ViewModelProvider, After, ReflectionHelpers and Collection. AppCompatDelegate stays imported because the class still uses it elsewhere. The tests that pin this down are the existing ones. Settings tests that switch night mode should pass in any order, and so should other test classes that get view models from the app.